AmsUnit keeps an AMS unit's kind as free text. The parser, though, decides the kind as one of a fixed set: regular AMS, AMS lite, AMS 2 Pro, AMS HT, or unknown. The unit should hold that kind as a checked value, so callers can compare it safely rather than matching strings.

Today AmsUnit declares `type` as a String, and its constructor takes a String in that position. In parsePrinterStatus, the unit's kind is already an AmsType value. It comes from the AMS registry built from the get_version firmware modules, or it falls back on the unit id (128..135 gives AMS_HT) and on the printer family. So handing the kind over as a String throws away a value the parser has already typed. I'll change the field and the constructor parameter to AmsType and leave amsTypeName alone, because it still holds the display name ("AMS lite", "AMS 2 Pro").

Everything else that builds or reads AmsUnit.type now has to pass or compare the enum. Each of those places still needs a look, including any code that checks the old strings. A test should parse reports for an A1, for an X1 or P1, and for a unit id in the 128..135 range with no registry. It should check that `type` comes back as AMS_LITE, AMS and AMS_HT, that the registry overrides the family fallback, and that an unknown family gives UNKNOWN.